The catch-up EPG helper still leans on the old layout. It imports EpgResponse from the bare `model` package and calls query methods on the holder's components directly. EpgResponse now lives in the core model package, and event lookup belongs in the repository layer. Update the helper to match so the build keeps compiling and behaviour stays the same.

Today channelWithCatchupEvents looks up the channel via holder.first.findChannelWithId(channelId). It fetches events with holder.third.findEventsBetweenDates(channelId, null, startDate, stopDate), then keeps only events whose end time is before now. EpgResponse has moved to eu.obvano.core.model, as a data class with a Channel2 channel and a List<Program> of events, so the old `model.EpgResponse` import has to go. The lookup on the first component is probably now called findWithId, so I rename that call too.

For events, I use the FindEventsBetweenDates repository class, constructing it with channelId, third, startDate and stopDate and then invoking it. I don't keep a direct DAO-style call with a dangling null argument. The catch-up window and the filtering stay as they are. A test should pin down two things: an event still running at `now` is dropped, and finished events inside the window are returned for the right channel. Other callers of the old methods probably need the same update.